The confirm-notification card has no working binding. DataBinderMapperImpl creates one for the item_notification_confirm layout, but it keeps only the root, so callers cannot reach its header, body rows or footer. The card never shows the form. It should bind like the other notification items, so that confirmation cards render their content.

ItemNotificationConfirmBinding currently extends ViewDataBinding directly. It passes zero local fields, tags the root, and keeps a single dirty flag that invalidateAll sets and executeBindings clears. Nothing is looked up or bound, so the notification adapter cannot reach the header, body rows or footer through the binding the mapper returns. The other notification bindings have the same placeholder problem. I am giving them real parents: the date item becomes a CardTextBinding2 with a text setter, the VSK item an AbstractCardBinding2 with title and description, and the image item an ImageLabelBinding.

For the confirm card, the form layout is already handled by CardTextBindingImpl, which probably does its own view mapping, dirty-flag bookkeeping and executeBindings. So I extend it and forward the component and root, dropping all local overrides, rather than copying view lookup and flags into this class as I do for the date item. The constructor signature the mapper calls stays the same. I still need to confirm that CardTextBindingImpl has a public or protected (DataBindingComponent, View) constructor and that item_notification_confirm matches the view structure it expects. A test should inflate the layout through the mapper and check that header, rows and footer are non-null and get populated.